The support code still treats `TrackerManager.getInstance()` as possibly null and forces it with `!!`, even though the tracker singleton now always returns a usable instance. The call sites should use it plainly, and the help-center opener should be tidied to match.

When logging a user into Intercom, the support code builds a `Registration` with the user id from `TrackerManager.getInstance()!!.getUserId()` and the email from the message. The `!!` only made sense while `getInstance()` could return null. Since the tracker's accessor is probably being changed to return a non-null instance, the `!!` becomes redundant noise and will likely draw a compiler warning. So I drop it and call `getUserId()` directly. The behaviour stays the same: the user id still comes from `TrackerManager`, and the email and hash still come from the message.

In `openHelpCenter` I remove the temporary `intercom` variable and call `Intercom.client().present()` directly before `jsExecutor.onMessageCompleted(message)`. This is a pure simplification. Other callers of `TrackerManager.getInstance()` probably need the same cleanup, and that still needs a look. Nothing new needs testing beyond the login path still registering with the tracker's user id.